In the new-game list, the start-time label shows "昨天" only when yesterday falls in the same month and year as today. On the 1st of a month, a game that started the day before shows the full "MM月dd日 HH:mm" date instead, and on 1 January the year differs as well. Yesterday should be labelled "昨天" on every day of the year. Separately, a recycled row whose game has an empty name keeps the previous item's name. It should show nothing.

In onBindViewHolder the start time is split into year, month and day-of-month, stored in the oddly named month, day and week variables. These are compared with now_year, now_month and now_day, which are read at construction. "Today" needs all three to match. "Yesterday" currently needs the same year and month plus week == now_day - 1. On the 1st, now_day - 1 is 0 and never matches, so the month-end date of the previous month falls through to the full date format. The existing comment even records this.

I'd rather not hand-code month lengths, leap years and the December-to-January rollover. Instead I build a Calendar, set it to now_year, now_month - 1 (Calendar months are zero-based) and now_day, then add -1 to DAY_OF_MONTH. I compare year, 1 + MONTH and DAY_OF_MONTH against the parsed values. Calendar handles 1 March in leap and non-leap years and 1 January back to 31 December. The "today" branch, the full-date fallback and the mstarttime == 0 path stay as they are. I'll update the comment to say the month and year boundaries are now crossed.

While here, the game_name branch sets text only when the name is non-empty. Recycled holders therefore keep stale names, so I add an else that clears the text.

Tests should pin down "昨天" for the last day of the previous month on the 1st, for 31 December on 1 January, and for 28 or 29 February on 1 March. A plain mid-month yesterday should still work. A date two days back should still show "MM月dd日".